Push notifications from FCM do not appear on Android 8 and later. The messaging service builds each notification without a channel, and Android drops such notifications, so users never see announcements like "年賀状の受付を開始しました". Notifications should show on every supported Android version. They should still open the app through the splash screen when tapped.

Today `YearCardFirebaseMessagingService.onMessageReceived` builds with the one-argument `NotificationCompat.Builder(Context)`, which sets no channel id. It then calls `notify` with the parsed "id". From Android O, a notification that is not on an existing channel is not shown. So the builder needs a channel id, and the channel must exist before `notify`. `LocalNotification.sendNotification` probably already creates a channel this way; I still need to check how. I'll reuse its string resources, `fcm_channel_id` and `fcm_channel_name`, so both paths post to the same channel and don't add a second entry in system settings. `createNotificationChannel` only runs when `SDK_INT >= O`, since the class doesn't exist below that. Calling it again with the same id should be harmless, so I don't keep any "already created" state.

The existing Robolectric test in NotificationsTest only checks the text and the tap into `SplashActivity`. Robolectric's shadow records the notification whether or not a channel exists, so the test passes today. I'll add an assertion that `manager.getNotificationChannel(notification.getChannelId())` is non-null. That covers both a missing channel id and a channel that was never created. I'll also put a "gcm.n.title" in the test message so it looks like a real FCM payload.